The same inline rule for choosing the plural form of an hours label is copied into many screens: adapters, activities and fragments. We want that rule defined once, so every hours label picks its plural form the same way and any future fix only has to be made in one place.

Every hours label currently passes an inline ternary to getQuantityString. For a whole value it passes (int) hours. For a fractional value it passes Math.max(2, (int) Math.ceil(hours)), so 1.5 gets the "2" form while SHORT_DECIMAL_FORMAT shows "1.5". The expression is duplicated across adapters, activities and a fragment, including two spots in ShiftDetailsActivity and this holder's hoursView. Some callers pass floats and others doubles, so copies could drift or be mistyped.

I'll add a static Util.hoursPluralQuantity(double) next to SHORT_DECIMAL_FORMAT, since that format is what the count pairs with. It takes a double, so float callers widen without a cast. It keeps the exact current logic, so behaviour should not change. The other call sites in the project probably need the same swap and are worth a search. A unit test should pin down 0 → 0, 1 → 1, 3 → 3, 0.5 → 2, 1.5 → 2 and 2.5 → 3.